Config listeners are registered on the main thread, but a config client notifies them from its own thread. The listener map and sets are plain collections that assume a single thread, so this can break or lose listeners. Listener handling needs to work across both threads while keeping listeners in order.

Today `listeners` is a plain `mutableMapOf` holding `mutableSetOf` sets, and its doc comment says callers must keep access on one thread. That no longer matches how it is used. `addListener` runs on the main thread while the client walks the sets from its own thread. A plain map and set give no guarantee when one thread writes and another reads or iterates at the same time. I'll make the map a `ConcurrentHashMap` and each group's set a `CopyOnWriteArraySet`. Iterating a copy-on-write set works from a snapshot, so a listener added mid-notification cannot break the loop. It also keeps insertion order, which a concurrent key set would not. It is still a set, so adding the same listener twice keeps a single entry. I'll rewrite the comment to describe the threads. `addListener` still does a get and then a put, which is not atomic, so I need to check whether two threads can ever add to the same group at once.

On the client side, `saveConfig` moves out of the fetch callback. It goes to the point where a response is turned into a config, before listeners hear of it. That way a manager that starts in between reads the stored config. Tests should check three things: adding listeners from one thread while another notifies them throws nothing, listeners are called in the order they were added, and a duplicate add leaves one entry.